Backend requests and the use cases built on them, such as fetching and saving the master account or getting a client token, run on the main dispatcher. That puts network, parsing and database work on the UI thread. This can freeze the UI or fail outright. The work should run off the main thread.

BaseBackendRequest extends UseCase and passes coroutineDispatchers.mainDispatcher. So every subclass, and with it every OkHttp call made through okHttpRequestUseCase and every response parse, runs on the main thread. FetchAndSaveMasterAccountUseCase and GetClientTokenUseCase also pick mainDispatcher, and they do network and account storage work. The simple fix is to pass coroutineDispatchers.ioDispatcher to the base class constructor. I choose that over wrapping each call in withContext, because the base class already takes a dispatcher. Changing it in one place covers every request, and I don't have to touch each subclass.

I also change the two account use cases to ioDispatcher. I probably need to look for other use cases that still use mainDispatcher for blocking work. Callers that touch UI state on the result have to switch back to the main thread themselves, so I need to check them. In GetClientTokenUseCase, I narrow invalidation so that only InvalidTokenException invalidates the master token. Tests should pin down that execution runs on the io dispatcher, and that a non-token failure leaves the account alone.